The ring layout's edge augmenter still speaks the old layouter contract: the old graph type, the old accept and run method names, the old hide and restore calls, and a group key on the ring layouter. The rest of the layout code is moving to the unified graph type and the canLayout/doLayout contract, so this class no longer fits with the layouters it wraps or the core it is given. It should take part in that contract and read group assignments from the circular layouter's key, with exactly the same augmentation behaviour as before.

Today EdgeAugmenter extends AbstractLayouter2 but implements accepts and process on a LayoutGraph. It reads group membership from RingLayouter.GROUP_DPKEY and builds augmentation edges into an EdgeMap and an EdgeList. It then installs an anonymous wrapper as the inner layouter's core. When the augmenting flag is set, the wrapper hides every edge the map marks, calls previousCore.process, and restores exactly the edges it hid. After inner.process returns, the outer method removes the connector edges. The other layouters, such as EdgeSplitter and Rotator, are moving to Graph2 with canLayout and doLayout, so this class would no longer override the base methods or chain to them.

My fix keeps the algorithm and only changes the vocabulary. I change both the outer class and the anonymous wrapper to canLayout(Graph2) and doLayout(Graph2). The calls to previousCore and inner become doLayout. Hiding and restoring become removeEdge and insertEdge on Graph2. The group lookup moves to CircularLayouter.CUSTOM_GROUPS_KEY, the import swaps to app.graph.layout.Graph2, and canLayout still returns true unconditionally. I could add adapter methods that keep the old names and forward to the new ones, but then a stale name would quietly keep compiling. A clean rename makes any missed caller fail at build time.

The behaviour that has to survive is the pairing of hide and restore. The wrapper records only the edges it removed in its local list and reinserts only those, so edges removed by anyone else stay removed. I still need to confirm that Graph2's removeEdge and insertEdge are true inverses: the same Edge2 object, and map entries still readable afterwards. Otherwise groupAugmentationEdges.getBool could give a wrong answer on later core calls. The rule that connector removal waits until after inner.doLayout must also stay, because the wrapper still reads the edge map. Callers that set the old ring-layouter group key probably need to move to the circular layouter's key.

A test should mark a few nodes with the group key and run the augmenter with augmenting both on and off. Afterwards the graph should have exactly its original edges, with no connector edges left. It should also check that edges hidden around the core call come back, and that a graph without the group provider still lays out.